In ActivityHome, two field names say something other than what the fields hold. The adapter behind the "my questions" list is called messageAdapter. The page counter for the latest-questions list is called searchPage, even though its own comment says it is the latest-questions page number and the search tab has its own state. Anyone reading the home screen, its handler, the refresh listener or the loading task is pointed the wrong way. The fields should be renamed to match what they represent, with no change in behaviour, so the paging and list-refresh code reads correctly.

In ActivityHome, the QuestionAdapter that backs myQuestionList is stored in messageAdapter. Its own comment calls it the main adapter for "my questions", and the neighbouring fields are already named searchListAdapter and allQuestionAdapter. The int searchPage is commented as the latest-questions page number. Every place that resets it also resets isFirstLoad. QuestionLoadTask sends it as "pageNum" and bumps it after a full batch. So the "search" prefix is simply wrong, and it invites confusion with pageIndex, isFirstSearch and the real search tab.

I'm renaming them to myQuestionAdapter and latestPage rather than adding comments or wrapper accessors. The fields are package-private and read directly by collaborators, so a plain rename keeps the access pattern unchanged. Comments alone would leave the misleading names at every call site. I'm not changing types, visibility or initial values, and no logic changes: every reset to 0, every increment, and every null check before creating the adapter stays exactly as it is.

Because these are package-level fields, every user in other classes has to move together, or the build breaks. In this file that means the upgrade-check reset, the tab-click reset, the reset block that also clears pageIndex and isFirstSearch, and the notifyDataSetChanged call on the my-question tab. HomeHandler reads and increments the page counter in its listMode 2 and first-load branches, and it creates and notifies the adapter in several message cases. HomeRefreshListener resets the counter. QuestionLoadTask builds the request from it and clears the question table when it is 0. I still need to search for any other reference, including reflection or string-based lookups, though I don't expect any.

ActivitiesTest reaches into home.messageAdapter to wait for the my-questions list and check its first row. It must switch to myQuestionAdapter. That test should keep passing unchanged in substance, which pins down that the rename preserves behaviour.